The token-refresh callback in MainApplication is typed against an `unnamed.TokenResult` class rather than the Firebase Auth SDK's own result type for `getIdToken`. The code should use the real Firebase type so it compiles against the Firebase Auth library and stays consistent with the other auth code.

Right now MainApplication imports `unnamed.TokenResult`. It uses it as the type argument to both `OnCompleteListener` and `Task` when it refreshes the current user's ID token with `mAuth.getCurrentUser().getIdToken(true)`. The Firebase user's `getIdToken` returns a task of `GetTokenResult` from `com.google.firebase.auth`. A listener parameterised on a different class doesn't match that call. So the fix is to switch both generic parameters to `GetTokenResult` and replace the `unnamed.TokenResult` import with the Firebase one.

I'm not writing an adapter or keeping the placeholder type, because the rest of the auth code is moving to the genuine SDK classes in the same way. HomeScreenFragment, GoogleAuthManager, FacebookLoginActivity and FacebookAuthManager all get `GetTokenResult`, and the last three also get `AuthResult` and the provider classes. The callback body stays as it is, including the `task.isSuccessful()` branch. Once everything is converted, I still need to check whether any remaining references to the `unnamed` token or sign-in types exist. A test should confirm the refresh listener fires and stores the token when the task succeeds.